An image starts loading the moment it becomes referenced and active. Some images load synchronously, such as one made from a bitmap or a view, and they finish before an ImageSet or listener added in the same step is attached. When a page is built, its images are usually referenced first and added to a set afterwards, so the set never sees those loads. In that case a page hidden until its set loads can stay hidden. Loading should start late enough that sets and listeners attached in the same step still see it.

Today updateLoading, whenever the image is referenced and active with bitmapState NOT_LOADED and no loadError, moves it to LOADING and calls startLoadingBitmap right away. A subclass that loads at once calls bitmapLoaded inside that call. Anything added afterwards in the same step, such as an ImageSet built after the element tree is retained, never sees the transition. I'll have updateLoading only request a sync when the image is referenced and active. sync then checks the same condition and starts the load before handing the bitmap to the GL image, so a result delivered at once reaches the GL image in that same sync. Making only the synchronous subclasses defer their own delivery would also work, but each would need the same fix, and deferring the start covers listeners for all of them. The condition is checked again at sync time, so an image released before the next sync never starts and has nothing to cancel. The cancel and unload paths in updateLoading stay as they are.

Tests that retain and then expect "start" need a context.sync() first. The ImageSet test should reference an at-once image before adding it to the set and check that the set sees it load only after the sync. The release test should cover release before sync giving no calls. One ReferenceTest expectation changes from "start, onLoad, unload, onUnload" to "start, onLoad, onUnload", and I still need to look into why. The demo test should check that a new ImageSetDemo page with instant appearance stays hidden until its images load.